The sharing helper class is hard to read because its parameters and locals carry generic names: paramContext, paramTencent, paramint, paramInt, and a local called mWeiboMessage that looks like a field. A reader has to trace each one to learn what it means, such as which int picks the QQ share kind and which is the WeChat scene. The image callback interface has the same problem with paramBitmap. Please give these descriptive names. Behaviour, public signatures as callers see them, and the doc comments' meaning must stay exactly as they are.

The constructor takes paramContext, rejects null with a NullPointerException, and stores it in the context field. shareToQQ and shareToQzone both take paramTencent, store it in the tencent field, and call doShare with 0 or 1. doShare branches on paramint. When it is 0 it puts a single imageUrl string. Otherwise it puts a list of URLs. Either way it posts a QqShareTask built with that int and the bundle. shareToWeChat takes paramInt and copies it into req.scene. buildWeiboText builds a TextObject in a local named mWeiboMessage and sets its text from string resources plus AppLinks.appStoreUrl.

None of this is broken. The names just hide intent. "paramint" says nothing about being a share type, and "paramInt" says nothing about being a WeChat scene. The m prefix on a local reads like a member field. The doc comment on shareToWeChat also names paramInt, and the javadoc on the QQ methods names paramTencent, so those comments have to change with the names or they will point at nothing.

I rename the parameters to context, tencent, type and scene, and the local to textObject. Renaming context and tencent means they now shadow the fields of the same name. The assignments therefore become this.context = context and this.tencent = tencent. I could pick names that differ from the fields instead, but matching names with an explicit this is the usual Java idiom and reads cleanly.

The one real trap is shadowing. In the constructor the null check must test the parameter, and it does because the bare name now refers to the parameter. The assignment must write the field, which is why it needs this. The comment in shareToQQ says the value is kept in the field because QqShareTask reads it later. If the assignment lost its this, it would become a self-assignment and the field would stay null. doShare would then silently do nothing, since it checks tencent != null. In shareToQzone the same risk applies. doShare itself keeps reading the fields tencent and context, which it does because it has no parameters with those names. The type value still flows into QqShareTask unchanged.

Parameter names are not part of a Java method's signature, so callers should not need edits. The other file renames paramBitmap to bitmap in onBitmapLoaded, and implementers keep compiling. A test should pin down the shadowing. After shareToQQ or shareToQzone, the tencent field holds the passed object and the posted task receives type 0 or 1 respectively. The constructor still throws for null and keeps a non-null context. shareToWeChat's req.scene equals the value passed in. The Weibo text is unchanged.